The command dispatchers depend on two byte-conversion helpers, ByteUtils and ByteUtils2, and some files import both. The OTA dispatcher still parses through ByteUtils2. All byte decoding should go through one utility, so conversions behave the same everywhere and there is one place to maintain.

OtaCommandDispatcher builds the current version string by sign-widening param[0] and param[1]. It then reads the update packet size with ByteUtils2.bytesToInt(param[2], param[3]). Dial, device query, device command and record parsing rely on ByteUtils2 too. Several of those files already import ByteUtils alongside it, so the duplication is plain. I am moving every caller onto ByteUtils: bytesToInt in its one-, two-, four-byte and array forms, bytesToString and toUnsigned. Redirecting each call is simpler than keeping two helpers and trying to keep them in step.

The main risk is behaviour. ByteUtils.bytesToInt must use the same byte order and the same unsigned handling as ByteUtils2, or the packet size and the sleep, sport and health values change quietly. I still need to confirm that ByteUtils has every one of these overloads. The version string does not go through either helper, so it is unchanged. A test should pin the two-byte packet size for high-bit inputs like 0x80 0x01, and both byte orders.